The Storage helpers that save and clear the logged-in user are named `saveBusinessModel` and `clearBusinessModel`. Their parameter is called `shopUserModel`, though they handle a general `UserModel`. The names should match what is stored, pairing with `getUserInfo`, so callers read clearly.

Right now Storage serializes a `UserModel` with `SerializableUtil.obj2Str`, tries to encrypt it with `AESCipher`, and stores it under the "save_user" preference. Clearing writes an empty string, which `getUserInfo` treats as logged out and turns into null. The reader is already called `getUserInfo`, but the writer and clearer carry a "business model" name and a `shopUserModel` parameter. That name leftover suggests a shop-specific object that isn't there. I'll rename them to `saveUserInfo` and `clearUserInfo`, call the parameter `userModel`, and update the comment in `getUserInfo` that names the clear method. The behaviour stays identical.

This is a pure rename with no compatibility alias. So every caller has to move in the same step: the login activities, AccountActivity, BindPhoneActivity, the MainActivity session-expiry paths, the Screens helper and StorageTest. There are probably other callers that need a search. While touching the MainActivity classes I'll also switch their `getAddress1` to the renamed `GeocodingExample` fields. The existing StorageTest already covers two things: a saved user is not stored as readable plain text, and clearing makes `getUserInfo` return null. It only needs the new method names.